The RecommendedSettings Moshi adapter does not compile against the real Moshi and Kotlin libraries. Its imports point at packages that do not exist, and its fromJson and toJson overrides do not declare the IOException that the Moshi base methods throw. It needs to build cleanly with the real libraries, alongside the other generated adapters, so the recommended-settings payload can be read and written again.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. None of these resolve. The real types live under com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The reader and writer calls inside fromJson and toJson are declared to throw IOException, and the overrides lack a throws clause, so the checked exception is left unhandled and javac rejects them. I will fix the imports and add "throws java.io.IOException" to both overrides. I won't catch and wrap inside the bodies, because that would change which errors callers see. The sibling adapters (Recommended, RecommendedUpdateRequest, BelveviaChargeRequest, the InfoArticlesResponse ones) get the same fix.

The strings.StringBuilderHelper and Ca.Intrinsics imports are unclear, and I'll leave them for now. They probably need a separate look, since they may not resolve either. The logic stays as it is, including the null refusal in toJson that points callers to nullSafe(). A test should round-trip RecommendedSettings through Moshi, including a nested Recommended.